The defense tests in com.activity.defense reach for two separate helper classes, Def1TestUtil and Def2TestUtil. Login and the panel id come from one, list counting, row text and idling from the other, and waitFor is taken from either depending on the file. Anyone writing a new test has to guess which helper holds what. I want a single shared test helper that every test here uses, so the suites read the same way and can grow without that split.

At present AlarmPhonesTest calls Def1TestUtil.login() and Def1TestUtil.PANEL_ID to open SettingAlarmPhoneJsonActivity. It then uses Def2TestUtil.waitFor, Def2TestUtil.count and Def2TestUtil.rowText to wait for the four phone rows and check the saved "110" entry. The other defense tests show the same split: WiredNetworkTest, XmlHostParamsTest and TimedArmScheduleTest mix Def1 and Def2 in the same way, and DeviceAlarmLogTest even calls Def1TestUtil.waitFor alongside Def2TestUtil.rowText. So waitFor probably exists in both helpers, which is duplication and a source of confusion.

I am moving every call onto one com.TestUtil, imported explicitly because it sits outside this package. It needs login, PANEL_ID, waitFor, count, rowText and idle. Keeping two helpers and only documenting the split would leave the duplicate waitFor in place. A shared helper at the package root also lets test suites outside com.activity.defense reuse it. This is a pure rename at the call sites: the assertions, expected counts (4 here), toast checks and the "5" count field stay exactly as they are. The point is that behaviour must not shift.

The edge case is semantic drift. If the two waitFor versions differ in timeout or in how they idle the looper, collapsing them could make a test flaky, so I still need to check that TestUtil.waitFor matches both. I also need to confirm that the old Def1TestUtil and Def2TestUtil are removed or left with no users in the other changed files. The existing tests are the check: dialOutNumberIsSaved should pass unchanged, saving the dial-out number and finding it again on reopen.